The contacts list in the call screen has several faults. A contact with an empty name crashes the app when its row is drawn. Recycled rows can show the previous contact's photo or initial letter. Rows also ignore the layout settings in their XML. Each row should show the right photo or initial for its own contact, and no row should crash.

In onCreateViewHolder the row is inflated with a null parent, so the LayoutParams declared on the root of contact_row are dropped. Inflating against the RecyclerView with attachToRoot false fixes that, because the parent supplies the params but the RecyclerView still attaches the view itself. Passing true is wrong for a RecyclerView, so false it is. In the bind code, the photo branch sets the thumbnail bitmap and never clears initialText. The no-photo branch sets the initial but never resets the thumbnail. A reused holder can therefore carry over the other view's stale content. I make each branch set both views: clear the text when there is a bitmap, and set btn_contact as the image otherwise. I'm assuming btn_contact is the right placeholder, and that still needs a check against the row layout.

Calling getName().substring(0,1) throws StringIndexOutOfBoundsException on an empty name. Clamping the end index with Math.min(1, length) gives an empty string instead. That keeps the existing one-letter behaviour and avoids adding a separate branch. CallActivity has the same substring calls for its quick-contact slots, so they get the same fix. A test should cover a contact with an empty name, and scrolling so that photo and no-photo rows reuse each other's holders.